The share-to-WeChat-mini-program action still depends on the old ImageUtils helper in the framework utils package. The project is moving all image handling to the app-level ImageUtils. This action should download the share thumbnail through that utility, so it stops relying on the framework copy and keeps working as before.

ShareMiniProgramAction imports ImageUtils from com.welnotix.android.framework.utils. It calls downloadImagePath(activity, jsonBean.picUrl) with a callback that receives the local imagePath. That callback then builds the WXMiniProgramObject, with the comment about supporting old clients that lack mini-program support. Other classes are moving to com.welnotix.android.utils.ImageUtils, and their calls are being renamed too: loadBackgroundImage becomes requestBackground, and loadImageSized and loadRoundedImage both become requestImage. This file needs the same treatment so it no longer depends on the framework utility.

I'll change the import and switch the call to the app-level method that takes the same arguments, getCacheImageDir(activity, picUrl). I keep the trailing lambda and the try block around it. The callback body should not change at all. Before relying on it, I still need to confirm that getCacheImageDir really downloads the image and hands back a usable local file path, not just a cache directory. I also want to know whether it ever calls back with null or on a background thread. A test should check that sharing with a valid picUrl still produces a thumbnail, and that a failed download leads to the same handling as before.